The rename listener for the image viewer no longer compiles. AppUtils has moved to app.helper, and the pager adapter's path list is now called imagePaths. The listener must point at these so renaming a page still updates the pager entries that refer to the old file.

RenameFileListener2 imports AppUtils from app.scanner.util. After renaming the file, it walks activity.pagerAdapter.paths and replaces every entry equal to the old path with the new one, so no pager entry still points at the moved file. The helper class has moved to app.helper, and the adapter's list is now exposed as imagePaths, so both references break. The fix is to retarget the import and the field name. The rewrite loop stays as it is: it still replaces every match rather than just the current index, which matters if the same path appears more than once.

DeleteFileListener and ImageMenuListener2 in the same package make the same two switches. Other callers of the old field or package probably still need a look. A test should rename a page that appears in the pager list and check that every former occurrence of the old path now holds the new path.